The RecyclerView adapters and view holders across the app are cluttered with casts the compiler no longer needs. Every findViewById result is cast to TextView, ImageView, ConstraintLayout and similar, list items are cast to their bean type, and view holders are built into a throwaway local before being returned. This noise triggers redundant-cast lint warnings and makes the binding code harder to read. The cleanup should not change behaviour.

In the announcement adapter, the ViewHolder constructor casts each findViewById result to the type of the field it fills: the title, body and time TextViews and the ConstraintLayout card. findViewById is generic in the API level and support library the project probably builds against, so the return type is inferred from the assignment and the casts are dead weight. onBindViewHolder also casts mList.get(position) to DDAnnouncementBean. That cast is only redundant if mList is declared with that element type. I still need to confirm that declaration, because if it were a raw List the cast would be necessary. onCreateViewHolder stores the new ViewHolder in a local named vh and returns it on the next line, so returning it directly says the same thing.

The same patterns run through the attachment adapter, the trucks, fbills, downtime, training-time, clockout, dispatch and freight-bill adapters, and TimeOffViewHolder. I'll sweep them together so the code stays consistent. Behaviour must not move. In particular, the early return when selectedBean is null stays exactly as it is. Compiling and running lint is the real check here. A smoke test that binds a row and confirms its text appears would cover it; no new logic needs a dedicated test.